After a successful consent update, the stored personalised-ads setting can only ever be switched on, never off. If the user's consent no longer permits ads, the old "personal" value stays stored and ads keep being treated as personalised. A successful update should store whatever the current consent actually allows, in both directions.

Right now, inside `onUpdated` of the `ConsentInfoUpdateCallback`, the code calls `MConcent.setAdsPersonal(activity, true)` only when `ConsentManager.canShowAds()` returns true. When it returns false, nothing is written. So a user who once allowed ads and later withdraws consent keeps the stale `true` value. The comment says personalised ads are enabled only on a successful update that permits ads, but false should be stored as well.

The fix is to pass the result of `canShowAds()` straight into `setAdsPersonal`, so true and false are both recorded. I'm not adding an explicit else branch, since that would repeat the same call with a literal. I'll rewrite the comment so it says the update stores the permission rather than only enabling it. `onFailed` stays as it is, leaving the stored value unchanged, and the comment keeps saying so. I should probably check where `MConcent`'s stored value is read, to make sure a stored false is handled cleanly. A test should pin down three cases: a successful update with `canShowAds()` false overwrites a previously stored true, a successful update with true stores true, and a failed update changes nothing.